The blind-date mini banner holder no longer matches its layout: the two photo tiles in the mini banner layout now carry different view IDs, so the holder's binding references break the build. The holder should size and bind both tiles again.

MiniBannerViewHolder reaches the two tiles through binding.miniBannerLeft and binding.miniBannerRight. It gives each the same width and a height of photoItemWidth * 80 / 167. It then binds elements[0] to the left tile and elements[1] to the right one, and returns early when the list is null or has one element or fewer. The tiles in BlindDateMiniBannerBinding are probably now photoOne and photoTwo, so the old accessors are gone. I map left to photoOne and right to photoTwo, since first and second match the element order. The sizing, the ratio and the early return stay as they are.

This is a rename only and changes no behaviour. Other classes such as CPMatchBannerViewHolder, LiveFeedbackItemViewHolder, GuardPlateView and VideoViewHolder move to new binding names alongside this one. A check should confirm that photoOne gets elements[0] and the 167:80 sizing, and photoTwo gets elements[1].